Two receive-screen document settings have no test coverage. With setting 1015 on, a scanned lot of a product whose barcode stands for a pack should book the whole pack amount on the lot, not a single unit. With setting 1096 on, closing a receipt from a position opened on its own, with no position list passed, should still refuse to close while the booked amount is not on SSCCs, and should show the "can't close unless all amount on SSCC" message. Both need regression tests so that neither behaviour breaks quietly.

The receive tests already drive the position-details screen through helpers: details(id) opens a position, scan() feeds a barcode, enterAmount() types an amount, and click() and messageText() work the dialogs. They check results against the fake backend store. What is missing is coverage for two document settings. Setting 1015 probably decides whether the product's amount_in_pack_for_barcode multiplies a scanned lot. Setting 1096 probably requires the booked amount to sit on SSCCs before the document can close. The case I worry about for 1096 is the position opened from its expanded view, where no position list is handed to the details screen, so the check could easily be skipped there.

For 1015, I copy parserAddAiToLot from the store's generalSettings into a ResponseGeneralSetting, so the GS1 parser keeps its lot configuration. I set amount_in_pack_for_barcode to 6 on product 4 and turn the setting on through Session.setDocumentSettings. Then I open position 19, scan location A010101, and wait until the location text shows it. Next I scan a GS1 barcode that carries the lot LOT-77. A date picker appears, probably for an expiry or production date, and I confirm it with the positive button. The assertion is that the documentPositionDetails row with serial LOT-77 has detail_amount equal to 6, compared with compareTo so BigDecimal scale does not matter.

For 1096, I open position 3, scan location A010102, tap the amount field, and enter 7. I wait for a detail row to appear for id_document_position 3. Then I idle the main looper for two seconds so any debounce or pending UI work settles before I close. I trigger R.id.action_close_document through onOptionsItemSelected with a RoboMenuItem and wait for a message. The assertion compares the text with R.string.cant_close_unless_all_amount_on_sscc, not a literal string.

I use waitFor everywhere rather than fixed sleeps, apart from the single idle the close path needs. I still need to check that nothing else in the suite resets document settings between tests. I also need to confirm that position 19's product really is product 4, because the pack factor is set on product 4.